The lifetime statistic fields have names that don't match what they count. For example, crystal pickups are tallied in a field called trapCount, and checkpoint reloads in deathCount. This misleads anyone who reads the stats screen, the achievement checks or the tests. The fields should carry names that describe what they actually track.

CrystalUpgrade increments SaveData.trapCount every time a crystal is collected, and the achievement thresholds at 20 and 100 read the same field. So trapCount really means crystals collected. The rest of SaveData has the same problem: killCount behaves like checkpoints reached, deathCount like checkpoints loaded, keyCount like hamster clicks, bestTime like hook time. I'm renaming every misnamed field to match its use: crystalsCollected, checkpointsLoaded, hookTime, and so on. I'm not adding aliases, because a second name for each counter would keep the confusion alive.

Every reader and writer has to move together. That means CrystalUpgrade, AchievementManager, StatisticsScreen, the stats load/save code and the tests, plus anything else that probably still needs a look. The saved stats file layout should stay as it is, so only the names change and not the field order. In this level test, the crystal check should still pin down that collecting two crystals raises crystalsCollected by exactly two, alongside crystalCount and exitReached.